When a feeding operation is picked from the dialog that opens on column 7 of the part table, its name lands in the wrong column. Because of that, it is also saved on the revision as zt2_MaterialNorm. The name belongs in the 投料工序 (feeding operation) column and should not overwrite the material norm. Separately, when the long-running action fails, the user gets no message at all.

When a row has candidate operations, a single click on column 7 opens MEProDialog. After manualFeeding2 runs, the handler writes the chosen operation's object_name back into column 7 with setValueAt. The existing comment says that writing column 7 fires the table model listener, which then persists the value as zt2_MaterialNorm on the revision. So picking a feeding operation silently overwrites the material norm with an operation name. The intended target is column 5, 投料工序. I'll point setValueAt at row, 5 and update both comments. I'm assuming the listener does not write column 5 back to the revision. I should check the listener's column switch to confirm that, and also confirm that column 5 really is the 投料工序 column in the model.

In the separate catch block around the progress-dialog work, the bypass is reset, the exception is printed and the dialog closed, with nothing shown to the user. I'll add a MessageBox.post with "异常:" plus e.getMessage() so the user sees that the action failed. getMessage may be null, which would show "异常:null", and that is acceptable. A test should check that choosing an operation fills column 5 and leaves column 7 and zt2_MaterialNorm unchanged.